The shared loading dialog is reused between calls, but some settings are applied only when it is first created. A later plain "loading" call can still show the previous custom message and cancel behaviour. A call that passes a dismiss listener can miss its callback because the old listener stays attached. Each call should fully configure the dialog it shows.

The helper keeps one `progressDialog` field and creates it lazily when it is null. In the first loading method, the message "正在加载中..." is set only inside that null branch. In the second method, which takes a custom `msg` and a dismiss listener, `setOnDismissListener(listener)` is also set only there, although `setMessage(msg)` already runs on every call. If the second method creates or reconfigures the dialog and the first then reuses it, the stale message stays. If the dialog exists before the second call, the new listener is never attached, so that caller misses its dismiss callback. The cause is per-call settings living inside the one-time creation block.

I will move those settings out of the null check so they run on every call. The plain loading call will also call `setCancelable(true)` every time, so a reused dialog does not keep a non-cancelable state from another path. I am not recreating the dialog on each call, because it may already be showing. `setCanceledOnTouchOutside(false)` stays creation-only, and whether the plain path should reset it needs a look. A test should run the listener method and then the plain method, and the reverse order, on one instance. It should check the message, that the dialog is cancelable, and that the dismiss listener is the latest one.